The sound-beacon accessor on LoneWorkerParameters is misspelled as geSoundBeaconSound, which breaks the get-prefix naming the class's other getters follow. It should be renamed to getSoundBeaconSound, and every caller, including the alarm code in PtiController, should be updated so the code builds and reads consistently.

In PtiController, when a sound beacon is enabled and the configured sound index is above 0, the code calls geSoundBeaconSound() and uses the value minus one to index RAW_SOUND_FILES before starting SoundBeacon. The accessor is defined with that typo in LoneWorkerParameters, where it reads the soundBeacon/sound element with a default of 0. The method works, but its name is easy to miss when searching and does not match getSoundBeaconEnable used in the same condition. I'm renaming the method instead of adding a correctly named wrapper, because keeping both names would leave the typo in place for no benefit.

Since this is a pure rename, the condition, the minus-one offset and the array lookup stay the same. An index of 0 still means no beacon sound is started. I still need to search the project for any other callers of the old name so the build does not break. A test should check that the sound chosen for a configured index is the same as before the rename.